Font choices across the app's screens are passed to the shared `Fonts` helper as bare integers such as 1, 5 and 6. Nobody reading a call can tell which typeface it applies, and mistakes are easy. Each call should state the font by a readable name, and every screen must look the same as it does now.

Today the contact fragment calls `Fonts.getInstance().setEditTextFont(..., 1)` for its email, message, name and phone fields. It calls `setTextViewFont(txtSend, 6)` and `setTextViewFont(txtContactTitle, 5)` for the send label and the title. The same numbers repeat in the contact activity, profile setup, login, courses, study sections and create-quiz screens. The calls in these files suggest the mapping. 1 is the Muli light (300) body font for inputs, 4 is Muli regular, 5 is Oswald bold for titles, 6 is Oswald light for buttons and 7 is Oswald regular. Magic numbers hide all of this.

I am giving `Fonts` named constants (`MULI_300`, `MULI_REGULAR`, `OSWALD_BOLD`, `OSWALD_LIGHT`, `OSWALD_REGULAR`). I am not switching to an enum, because an enum would change every method signature. Each constant must hold exactly the integer it replaces, so the rendering stays the same. Every caller changes in the same pass, including the adapter `getView` and the dialog code. I still need to check that no screen passes a number outside this set. A test should confirm that each constant resolves to the same typeface the old integer did.